The weekly histogram on a project's third page is supposed to show weekday labels under its bars, starting with Sunday (周日). Those labels need to be drawn when the chart paints, so users can tell which bar belongs to which day of the week.

The test in ProjectsTest opens the pager, instantiates page 2 and takes the second child of the R.id.histogram container as the chart. It then checks only that today's bar sits at x = 20 + (today + 0.5) * (width − 40) / 7 and is two hours high. Nothing checks the day names under the bars, so a chart that draws bars but no axis labels, or labels in the wrong order, would still pass. The chart view's drawing code probably needs a look to make sure it draws the seven weekday names starting with Sunday, under the bar columns.

To pin this down, I draw the chart onto a plain Canvas and ask the Robolectric shadow for its first drawn-text event, expecting "周日". That ties the label order to the same Sunday-first layout the bar-position check already assumes. It also breaks if labels stop being drawn, or if some other text is drawn before them.